When the kiosk opens an issue in the reader, the reader does not take over the app's user and issue. It falls back on the document's own issue id. As a result, notes and marks made while reading are not kept under the user and issue the kiosk knows. The reader should receive the kiosk's own issue and user objects, so that everything made in it stays tied to them.

Today the kiosk's Issue entity only implements Serializable. The reader's IssueData is a separate concrete class with its own _issueId, and the kiosk has nothing that is one. So the reader never gets the app's issue in the form it expects, and ReaderActivity uses the document's issue id instead. The reader's model is becoming an interface, IssueData extends Serializable with getIssueId(), and UserData is changing the same way. Given that, the simplest route is to have Issue implement IssueData directly. getIssueId() returns the existing id field, and the kiosk passes its Issue as is. I prefer this to building a copy, because a copy would drift from the entity. Since the interface extends Serializable, the Issue still works as an intent extra.

Two things still need a look. Title, Source and the collections Issue holds must serialize cleanly when it goes into the intent. IssueController needs to put the Issue into the issue-data option, which is probably already in hand. A test should open the reader the way IssueController does and check that annotations are stored under the kiosk issue's id and user.